The helper on NamedFunc that every menu action calls to do its database work is named runWithSession. The name describes the mechanism, a session being opened. It says nothing about what the method does: it checks permission, then runs a DbAction and commits when the action finishes normally. This reads poorly next to the DbAction type it takes. We want the helper renamed so that call sites read as "run this database action." The boolean staff check, the permission handling and the commit behaviour should all stay as they are. Callers in every tab, and comments that mention the helper by name, should move over so that nothing refers to the old name.

Right now NamedFunc has a protected method, runWithSession(boolean checkStaff, DbAction action). It returns early for ROOT permission if StaffManager.enterRootMode refuses. Otherwise it gets the Database2 from AppConfig.server, opens a Session and hands it to action.perform. Its Javadoc says it checks permission, runs in a session and commits on normal completion. Every tab's menu actions except ServerTab's immediate backup wrap their work in an anonymous DbAction and pass it to this method. The problem is naming only. The argument is a DbAction, so runDbAction describes the call better than naming the session plumbing. I'm renaming the method and keeping its signature and body as they are.

I could keep runWithSession as a deprecated alias that forwards to the new name. I'd rather not. The method is protected and only NamedFunc subclasses call it, which are the anonymous menu actions in the tab classes. A clean rename keeps two names from drifting apart in the code. I'll still grep the whole project to make sure there are no other subclasses or reflective uses.

In DevelopmentTab, each execute method switches from runWithSession to runDbAction and keeps the same checkStaff argument. Some pass true: the dialog that saves and applies an edited object, the log frame, and the terminal selector. The rest pass false: the SQL test dialog, the printer prepare/test/close actions, the method-invocation action and the XML-to-string converter. One edge case is the method-invocation action. It nests a second call inside the first DbAction's perform, after it resolves the Method and copies it into a local m. The inner call has to be renamed too, or it won't compile. Because the outer action is an anonymous DbAction and not a NamedFunc, the inner call probably resolves to the enclosing NamedFunc's method through the outer scope. That lookup works the same after the rename, as long as nothing else declares a method with the new name. The same rename applies in PhlTab, PaymentTab, ServerTab, DeliveryPaymentTab and any other tab. Comments that name the helper need updating as well, such as the ServerTab note that immediate backup is the only item not wrapped in it, and the PhlTab and PaymentTab Javadocs.

This changes no behaviour, so the main check is that the project compiles with no remaining references to runWithSession. A useful test, if there is one around NamedFunc, would run a menu action through runDbAction with a stub DbAction. It should confirm the action gets a session, the work commits on normal completion, and ROOT actions still stop when root mode is refused.